The booking screen and its neighbouring screens are hard to read and maintain. Banner setup passes bare numbers for indicator style and gravity, so nobody can tell what the carousel should look like without opening the banner library's source. Several local names are vague or misleading. A field called `index` actually records whether a date was chosen. Calendars are named `sd` and `ed`. An inflated view `v` is hidden by the click listener's own `v` parameter. I want these screens to state their intent clearly, with no change to how they look or behave for users.

The booking activity builds a banner with `setBannerStyle(1)` and `setIndicatorGravity(6)`. The home fragment uses 5 and 6, and the other shop activity uses 2 and 7. The banner library has a configuration class with named constants for these values. Going by the library's conventions, 1 is a circle indicator, 2 a number indicator, 5 a circle indicator with titles inside, 6 centre and 7 right. I'll switch each call to `BannerConfig.CIRCLE_INDICATOR`, `NUM_INDICATOR`, `CIRCLE_INDICATOR_TITLE_INSIDE`, `CENTER` or `RIGHT`. Before trusting the mapping, I still need to check the library version the project pins and confirm each constant holds the same integer. If one doesn't match, the banner's look changes without any warning.

The field `index` is a flag, not an index. It starts at 0 and `showDate`'s `onTimeSelect` sets it to 1. The confirm button in `initLoadingDialog` refuses to submit while it is still 0. The Javadoc above the field already describes it that way, so I'll rename it to `datePicked`. I considered turning it into a boolean, and that would express the meaning better. But it would change the field's type and every comparison in the file, and this pass is only meant to rename. Keeping the int and 0/1 values means the behaviour stays exactly as it is.

In `showDate`, the calendars `sd` and `ed` become `startDate` and `endDate`. The range stays the same: it starts at the current instant, and the end is set by parsing December 31 of the following year. If parsing throws `ParseException`, the exception is printed and the end stays at now. Both calendars then go to `setRangDate`. Only the names change, so the range and its fallback behave as before.

`initLoadingDialog` is the subtle one. It inflates the dialog layout into a local `v`, and then the anonymous `OnClickListener` declares its own `onClick(View v)`. Inside the listener, `v` means the clicked view, not the inflated layout. The code is correct today because the listener never uses the layout through that name, but a reader could easily confuse the two. I'll rename the outer variable to `dialogView` and use that name in the three `findViewById` calls and when constructing `BaoMinngDialog`. The listener keeps its parameter name. The confirm logic stays in the same order: empty number or phone shows "请将资料填写完整" first, then a missing date shows "请选择预约时间", and only then does it go on to the submit path. The dialog is still cancelable.

The same cleanup applies to the sibling screens so the codebase stays consistent. In the home fragment, the request-body array `name` and `getData`'s parameter both become `requestBody`-style names. In the shop activity, `builder2` becomes `requestBuilder`, the response `string` becomes `json`, and the click id `i` becomes `viewId`. There I can also drop the redundant cast on `GsonUtil.fromJsonOrNull`, assuming its generic signature infers the type; that needs a quick compile check. The screens that aren't part of this pass probably hold similar magic numbers and should get a look too.

Since behaviour shouldn't change, a test should pin down the observable outcomes. The banner style and gravity values should equal the old integers. Submitting the booking dialog with empty fields should show the fill-in toast. Submitting with complete fields but no date should show the choose-time toast. Picking a date should let it proceed. The picker's range should run from today to December 31 of the next year.